The item job tests lean on a shared helper class named `It`. They call `It.holding` to set up a server player holding a stack at a position, `It.on` to build a use-on-block context, and `It.tick` to advance item use. The name says nothing, so a reader of ContainerJobsTest, GadgetJobsTest, MobJobsTest or CalledProcedureJobsTest cannot tell where these steps come from or what they are for. The helper should carry a descriptive name that marks it as the shared setup steps for item jobs. Test behaviour must stay exactly as it is.

Most item-job tests start the same way. Each creates a stack of a mod item, places a ServerPlayer in the level holding it at fixed coordinates, and then drives the item through its hooks: right-click use, use on a block, inventory click, or ticks while using. That setup lives in a helper called `It`. Its name reads like a pronoun, and in lines such as `sack.m_41720_().m_6225_(It.on(p, floor, Direction.UP))` it hides that a context is being built for the player. Nothing in the tests is broken. The problem is purely one of legibility, and it repeats across several test classes.

I am renaming the helper to `ItemJobSteps`, which says what it holds: the steps that item job tests share. I am not inlining the helpers into each class, because that would copy player setup and context construction into four or more files. I am also not folding them into `Host`. `Host` already covers level-level work such as `Host.spawn` and `Host.tick(level, n)`, while these helpers work on a player and its held item. The `tick(p, n)` helper in particular could be mistaken for `Host.tick` if the two lived together. Keeping a separate class keeps that boundary clear.

The rename is mechanical. Every call site of `holding`, `on` and `tick` has to point at the new class. That includes ContainerJobsTest, GadgetJobsTest, MobJobsTest, CalledProcedureJobsTest, the private `onFloorLookingDown` helper, and probably other test files I still need to sweep for. The class file itself has to be renamed along with its declaration. If anything refers to it by its simple name in a static import or reflection, that needs a look too. Method signatures, argument order and the fractional coordinates such as 100.2, 64.9, 0.7 stay exactly as they are, so each test keeps its assertions: the "320/320" tooltip, the "Slot 0 set!" message, the fang position at 10.5, and so on.

No new test is needed, since behaviour does not change. The check is that the suite compiles with no remaining reference to `It` and that every existing job test still passes unchanged. If one starts failing, the cause is something other than a pure rename, and that would be worth catching before moving on.